Lambda and callback classes across the app, CreditCallback among them, return the shared "no result" value through an opaque singleton, l4.q_2.a. Readers cannot tell from that name that it means Kotlin's Unit, and the code is harder to follow and maintain because of it. These invoke methods should return the standard Kotlin Unit singleton by its real name, so intent is clear. Behaviour must not change.

In CreditCallback, each switch case checks its argument for null, pulls out a name, a tmdbId, or a parsed id, passes it to this.callback.a, and then returns l4.q_2.a. The same return appears in many other composable bodies and actions, such as GridItemContent, PlayPauseAction, QualitySelectListener and StateValueCallback. In those methods it plays exactly the role of Kotlin's Unit, but its unclear name hides that. I want every such return to say Unit.INSTANCE and to import kotlin.Unit where the file lacks it. That keeps the Object return type and the x4.k_2 / x4.a_2 contracts as they are.

The main risk is identity. Any caller that compares the result against l4.q_2.a, or otherwise depends on that particular object, would break unless the two are the same instance. So I still need to check that nothing relies on q_2's type. Files that store the value in a typed local, such as ItemListContentLambda and CardContent2, need the local's declared type changed to Unit as well. Where q_2 is imported directly, as in NullableValueAction, I swap the import instead of adding one. The change is mechanical across many files, and the remaining files must be converted the same way. A test should pin down that each case still calls the callback with the right value and returns Unit.INSTANCE. It should also check that case 4 still throws NumberFormatException for an id that is not numeric.